Axis step units are cached by range length only. When the chart's plot area is resized, or a unit is first computed before any plot exists (so without fitting the labels), the stale unit is reused. Labels can then crowd or overlap. Cached units should stay valid only for the plot size they were computed for.

Right now getCachedUnit just looks up unitsCache by range length, and addUnitToCache stores every unit it is given. The unit chosen for a range probably depends on how much room the labels have, which comes from getPlotRect(). So a unit cached for one plot size is wrong after a resize. A unit computed while getPlotRect() returns null never had its labels fitted, and caching it poisons later lookups.

I'll remember the plot rectangle the cache was filled against. On lookup, if there is no plot or its size differs from the remembered one, I clear the whole cache and return null, so the caller recomputes. I compare only sizes, since moving the plot shouldn't force recomputation. On store, I skip caching when there is no plot. I prefer this over clearing from some resize hook because the check stays local. Tests should cover a resize invalidating the cache, a same-size move keeping it, and null-plot units not being cached.